The BaseShopTest test names and class comment still point to numbered work items from an old job list, such as "jobs 31-35" and the job31 to job35 prefixes on each test method. Those numbers mean nothing to anyone reading or running the suite today. They clutter test reports and will drift out of date. Each test's name should say only the behaviour it checks, and the class comment should describe what the tests cover without any job numbering. The other test classes should be treated the same way.

BaseShopTest runs the island base, item page, get-more-gold, gold shop and awards flows under Robolectric through a GameDriver. The class comment ends with "(jobs 31-35), run from MonkeyGame." Each test method starts with a job number: job31BuysFromTheChain…, job32TooLittleGold…, job33Packs…, job34TheFullShip… and job35AwardsList…. After the prefix, each name already describes the behaviour well: buying from the chain and market, the not-enough-gold prompt, gold packs and the store, the full-ship award, and the awards list split into owned and not owned. The numbers are bookkeeping from however the work was once split up. They add noise and tie the suite to a plan nobody will keep up to date.

The fix is a straight rename. I drop the prefix, lower-case the first letter so the method names follow normal Java style, and take the parenthetical out of the Javadoc. I am not changing any test body, coordinate, wait or assertion. I considered keeping the numbers in a comment, but that would keep the same stale reference, so I am dropping them. JUnit 4 finds tests through @Test, so nothing depends on the method names, although build or CI filters that match on "job" names might and still need a look.

The same cleanup goes across the sibling classes. MenusTest, QuestTest and ServicesTest lose their job or issue references in their class comments, and GameTest and ServicesTest have their test methods renamed. In two places the rename needs care. In GameTest, playALevel and stageCompletion get slightly fuller names. In ServicesTest, both tests that started with job39 must stay distinct, so the second gets a "newsletter" qualifier. No new test is needed. The existing tests should still be picked up and still pass unchanged.